When the library's own ad wins a Google mediation round through the bridge and then fails to display, the listener on the library's Google request never hears about it. Google does not pass that failure on, so the show failure goes unreported. Separately, when Google asks the bridge for a banner, the bridge can hand over whatever the current loader holds, even an ad that cannot produce a banner view. That ad is taken out of the cache and wasted. The request's listener should learn of the show failure, a banner request should only be answered with an ad that can make a view, and any other ad should stay cached.

Today `MediationLoader.load` looks up the controller for the format, takes the current loader from its core loader (except for native), and calls `createAd()` whenever a loader exists. It never checks whether the request is a banner (`adSize` is set) or whether the loader's ad can render a view. If the current loader holds something that is not a `MediationBannerAd`, such as an AdMob native-backed ad, `createAd()` still consumes it and gives it to a banner slot where it cannot show. The fix is a guard. When `adSize` is non-null and `loader?.ad` is not a `MediationBannerAd`, the bridge answers with the internal error and does not call `createAd()`, so the ad stays cached for its own use. I keep the guard narrow, to banners only. Other formats still take whatever the loader has, because a view is only a hard requirement for banners.

The second gap is reporting. `BaseNativeLoader` already calls `BridgeRegistry.applyResponse` when Google's response names the bridge, but the bridge gets no link back to the request's `MediationAdListener`. So when the bridged ad fails, for example when `onAdDisplayFailed` fires on the IronSource `LevelPlayBannerAdView` listener, nothing reaches that request. I want `applyResponse` to hand back the bridge that answered, and then I set the request's listener on it. I use a `WeakReference` so the bridge does not keep a finished request's listener alive. The bridge can then forward a show failure, as `onAdFailedToShow`, to that listener.

The price also needs a look. `MediationLoader` kept its price as a field that started at 0.0, so until the bridge offered an ad, `getPrice()` reported nothing useful. I move the price into the constructor so it starts as the request floor and is replaced by the offered ad's price later. The callers that build `MediationLoader` still need a look so each one passes the floor. On the native side, `setCostPerMille(request.getFloor())` already runs at load, and the test now checks that cost before any paid event arrives.

The example also changes. With the AdMob unit at 1.5 it could rank above the IronSource backup, and the example loads through `mediation.loadAd` directly. I lower the AdMob price to 0.5 and load through the controller, so the flow matches how a real request runs.

Edge cases. A banner request when no loader is ready still fails as before. A non-banner ad sitting in front of a banner request must not be consumed. The listener may be null, or may already be collected when the failure arrives, and either way that has to be harmless.

For tests, I need a ready IronSource banner in the banner controller and a real AdMob request with a listener that records the `onAdFailedToShow` error. Google then loads the bridge with that request's extras, and the native loader receives a response whose adapter class is `CASBridge`. Triggering a display failure on the banner view must deliver `CasError.NO_FILL` to the listener. A second test puts an AdMob-backed ad as the current banner loader and checks two things: the bridge answers the banner request with error code 0, and the loader still reports the ad as cached. I also extend the native assertions to pin the initial cost per mille at 1.5.